In the mining upgrade section, the rounded secondary box with the body_bg_3 background looks like a tappable control, but tapping it does nothing. It should trigger the extra action that the section already receives, so users can actually reach that feature.

UpgradeActionSection lays out a Box whose modifier chain applies a body_bg_3 background with a RoundedCornerShape of 16.dp, then horizontal padding of 16.dp and vertical padding of 8.dp, with TopStart content alignment. The section receives an onExtraAction callback, but this Box has no click handling, so the callback is probably never invoked from here. That explains why the tap is dead.

I'll add a clickable modifier that calls onExtraAction, placed after the background and before the padding. That order makes the whole rounded pill, padding included, the touch target, and the ripple draws across the box's full rectangular bounds. The alternative of a clickable on the inner content would leave the padded edges dead and the ripple misaligned. Since the ripple isn't clipped to the shape, I should check whether its corners look right. This also needs the foundation clickable import. A UI test should check that tapping anywhere in the box, including its padded edge, fires onExtraAction exactly once.